The volume tab's click listener relies on an unclearly named `Intrinsics` class in package `m.p.c` and on single-letter helpers. The music-edit screen is moving to the standard Kotlin runtime helpers and to the fragment's renamed members. Tapping must still switch the fragment to the volume tab.

Today `onClick` copies the captured fragment into a local and reads `MusicFragment.NONE` into an unused `i`. It null-checks the fragment through `Intrinsics.f` with the label "this$0", then calls `selectTab(MusicTab.VOLUME)`. The cryptic `m.p.c` package and one-letter method names make the listener hard to read. The same pattern appears in the trim listener, the reset listener and the observers in this package. The fragment's tab constant and tab-switching method are probably renamed to `DEFAULT_TAB` and `showTab`, so this listener has to follow them or it will not compile.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "this$0" label. I'll read `DEFAULT_TAB` into the still-unused local and call `showTab(MusicTab.VOLUME)`. I'm keeping the shape of the method rather than restructuring it, so it stays parallel with `TrimClickListener`. Behaviour should not change: any tap selects the volume tab, and a null fragment fails the parameter check. A test should pin down that a click ends with the fragment showing `MusicTab.VOLUME`.